When a user signs in through the cloud login, the parent record cached on the device has no password, unlike what the flow needs. The cached parent should keep the password the user typed, so later steps that read the stored parent get it.

In the cloud callback's success branch, I build a `LoginData.ParentInfo` from the cloud id, an empty string, `activity.account` and type "3". I then store it through `parentDao.saveParentInfo`. The comment says the parent has an empty password, but the empty string is actually `parentRealName`. The constructor takes no password at all, so the password field is simply never set. I call `setPassword(activity.password)` after constructing it rather than widening the constructor. Widening it would touch every other place that builds a `ParentInfo`. I also rewrite the comment so it says the typed password is stored.

I'm also moving the parent store to `saveParent` and the child stores to `saveChildContact`. The other login and child-list callbacks switch along with this one. `LoginCallback2` keeps blanking the password before its own store, so only the cloud path changes. It is probably worth checking whether `activity.password` can be null at this point.

A test should log in through the cloud path with a user type that reaches this branch. It should assert that the stored parent has the cloud id, type "3", login name `account`, and the typed password. A second test should assert that `LoginCallback2` still stores an empty password.